The options-menu composables in this file spell out full package paths for the Compose types every time they appear: the composer, the modifier, the density and the material shapes. That happens in parameter lists, casts, local declarations and the restart lambdas. This makes the signatures long and the composition logic hard to read and review. Neighbouring composable files have the same clutter and are being tidied the same way. I want these types referred to by their short names throughout. Nothing about how the menu or its rows compose, skip, restart or render should change.

Right now `SheetContent` and `OptionsMenu` name `androidx.compose.runtime.Composer` in full in their parameter lists, in the cast that produces `composerImpl`, and in the restart lambda assigned to `scope.d`. `OptionsMenu` also writes out `androidx.compose.ui.Modifier` for its `modifier` parameter and for the local `menuModifier`. It writes out `androidx.compose.ui.unit.Density` when it reads the density used to turn the packed anchor position into dp offsets, and `androidx.compose.material3.Shapes` when it pulls the shape passed to `n4.q.a`. The file's import block covers the model types and the `kotlin.time` duration helpers, but none of these Compose types. So every use carries its full path.

Nothing is broken. The cost is readability. The interesting parts of these functions are the bit arithmetic on `changed` and `dirty` and the skip check against 4793490, and the long qualified names bury them. I'll add imports for `Composer`, `Modifier`, `Density` and `Shapes` and use the short names wherever the full paths appear now. That covers both restart lambdas and the `Shapes` cast inside the `n4.q.a` call. Other composable files with the same pattern get the same treatment, so the style stays consistent across them.

I'm keeping the change to imports plus name shortening on purpose. The `composer as Composer` cast is really a cast of a value to its own declared type, and I could drop it. But that would change the shape of the function body beyond renaming, and it's better done separately if at all. The same goes for the odd short identifiers like `d0`, `r`, `s`, `k`, `h5.r0_2.h` and `A4.l.c`. What they mean is unclear, and renaming them belongs elsewhere. I'm also leaving the comments alone. That includes the note on the field layout of `changed`, which I'm not touching in this pass.

The main thing to check is name resolution. An explicit import takes priority in Kotlin, so the short names bind to the intended Compose types. Still, I need to make sure nothing in this file or its package declares its own `Composer`, `Modifier`, `Density` or `Shapes` that some other part of the file relies on. If one does, the new import would quietly rebind those other uses. The file's own imports are model types and duration helpers, so a clash seems unlikely, but it still needs a look. The `Shapes` import deserves the most care because it comes from material3. It must stay material3 and not drift to another design-system package, or the `.d` access would resolve against a different class.

Everything that carries behaviour stays exactly as it is. That includes the group keys -262375813 and 402713582, the masks, the `changed or 1` in each restart lambda, and the float-bit unpacking of `anchorPositionInRoot`. The order and types of the arguments passed to `n4.q.a` and to the recursive restart calls don't move either. The type of each parameter is the same class as before, only written shorter, so callers compiled against these functions see identical signatures.

For verification, the first bar is a clean compile with no new warnings about unused or ambiguous imports. After that, a test that composes `OptionsMenu` should show the same visible output as before. It should cover both visibility states and a non-zero anchor position, so the same dp offset is derived. Clicking a row should still report the matching `MenuOption` to `onOptionClicked`. A recomposition with unchanged arguments should still skip, and a forced restart should still re-run through the restart lambda without error.